ShareRoute and the other navigation routes still implement the raw Function4 lambda over AnimatedContentScope, NavBackStackEntry, Composer and Int. Each one passes a hand-written Composer and a magic changed-flag of 48 to its screen. Routes should be ordinary composable destinations that call their screen directly, so they are readable and safe to maintain.

Today ShareRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the scope, entry and value and calls WallpaperMainScreen.companion.Content(navState, composer, 48), threading the composer and a literal 48 by hand. That is the compiler's calling convention written out in source. It is fragile, since a wrong flag or a changed screen signature breaks it silently, and it hides what the route actually does. The sibling routes (ReportRoute, HomeRoute, SearchRoute and the rest) share the same shape, so I am changing them together.

I am making ShareRoute an open subclass of the common Destination base and overriding a @Composable Content(entry) that simply calls WallpaperMainScreen.Content(navState). I am not keeping the Function4 type with a composable lambda inside. A shared base gives every route one signature, and the Compose compiler can then own the composer plumbing. The nav graph that currently calls these objects as lambdas still needs updating to call Content instead. WallpaperMainScreen also has to expose a plain composable Content that takes navState. A test should check that navigating to the share destination renders the wallpaper screen with the given UserContext, and that nothing is read from the back-stack entry.